Ringtone rows sometimes show stale "collected"/"downloaded" states. This happens, for example, in search results, where a ringtone I already collected isn't shown as collected. Every list should reflect the saved store whenever a row is displayed, so users see accurate status everywhere.

Right now the collected and downloaded flags on a MusicDataBean are filled in only at load time. MusicTool's fetch path runs a private markSaved over the rows it got from the network, and savedList does the same for the rows it reads. Any list that gets its rows some other way, such as the search page, never has these flags set. A row that stays on screen also keeps whatever flags it had when it was loaded, even after the store changes. The cleanest fix is to set the flags at the single point every list passes through: MusicListItemHolder.bind. That means MusicTool.markSaved becomes public and works per item with a Context, and the bulk marking at load time goes away.

This adds two small queries per bind. That cost seems acceptable for short lists. A test should collect a song before searching and then assert that the matching search row's collect label reads "已收藏".